The timer screen's handler functions have names that only give their position: first, second, third, fourth and fifth view click, and first to fourth value selected. Nothing in those names says which button or picker each one serves. Anyone reading the screen, or the two Java dispatchers that call into it, has to rely on nearby comments or on the selector numbers to learn that one means "back" and another means "reset". Each handler and the local picker callbacks should be named for what it does. Timer behaviour must stay exactly the same.

Today the companion of SimpleTimerActivity exposes @JvmStatic handlers named by ordinal. onFirstValueSelected stores selectedMinutes and refreshes the views. onSecondValueSelected does the same for selectedSeconds. onThirdValueSelected and onFourthValueSelected simply delegate to those two. On the click side, onFirstViewClick finishes the activity and onSecondViewClick opens SimpleTimerSettingActivity. onThirdViewClick starts, pauses or resumes depending on timerState. onFourthViewClick sends ACTION_RESET, and onFifthViewClick cycles reminderMode modulo 4 and persists it. In onCreate the four SimpleTimerCallback instances built with selectors 0 to 3 are held in locals called onFirst to onFourth. Those locals are wired to the two wheels and to the slider's minute and second listeners.

The only real problem is naming. The meaning lives in comments like "Back." and "The settings icon", and in the order the pickers happen to be wired. SimpleTimerClickListener and SimpleTimerCallback repeat the ordinal names in their switch statements, so a reader of either Java class can't tell from a case what it triggers. I'll rename by role. The wheel handlers become onMinutesSelected and onSecondsSelected and the slider ones onSliderMinutesSelected and onSliderSecondsSelected. The clicks become onNavigationClick, onSettingsClick, onStartPauseClick, onResetClick and onReminderModeClick. The locals become onWheelMinutes, onWheelSeconds, onSliderMinutes and onSliderSeconds.

The code tempts a bigger cleanup. The selector-based dispatcher classes could give way to plain lambdas. Selector 2 could also point straight at the minutes handler, which would drop the slider wrappers. I'm not doing either here. Keeping the slider handlers as separate entry points keeps the one-to-one mapping from selector to function that the callback's switch relies on, and it leaves room for slider-specific behaviour later. Swapping out the dispatchers would touch every place that builds them, and that mixes a behavioural risk into what should be a pure rename.

The @JvmStatic annotations have to stay, because the Java dispatchers call these as static methods. Signatures and return values stay as they are too, including the value handlers returning Unit typed as Any. The click listener's default branch sends selector 4 and any out-of-range value to the reminder-mode handler, and its comment names that handler, so the comment has to follow the rename. In SimpleTimerCallback, cases 0 to 3 change, while quick select at 4 and the cases after it keep their names. I also need a look for any other caller that refers to these functions by name, such as layout onClick attributes, reflection, or other screens. I'll check as well that the places building SimpleTimerClickListener still hand the same selector to each view, since the new names make a wrong pairing obvious but don't fix it.

The selector numbers themselves don't change, so a view that was wired to selector 3 still resets. The names now just describe that. If a selector were ever mismatched with its view, the mismatch would carry over unchanged.

A test should pin the routing rather than the names. Click selector 0 should finish the activity, and 1 should start the settings activity. Selector 2 should send ACTION_PAUSE while running, and 3 should send ACTION_RESET. Both 4 and a value above 4 should advance reminderMode by one modulo 4 and persist it under PREF_REMINDER_MODE. For the value callback, selectors 0 and 2 should set selectedMinutes and selectors 1 and 3 should set selectedSeconds, each returning Unit. A non-Integer argument to those cases should still throw ClassCastException, as the callback's comment says.